The log-axis zoom and edge-alignment transformer only accepts our own log coordinate calculator type. The base transformer is moving onto SciChart's coordinate calculator interface, so the log transformer must work with the log series info type instead. Log-scaled axes must keep zooming and aligning correctly in transformed space and then mapping back.

Right now LogCoordinateTransformer extends BaseTransformer parameterised on LogCoordinateCalculator. Its constructor takes that calculator. Both accept and alignEdges lean on two calls, transform and inverseTransform, to move range bounds into log space, do the work there, and map back. The base transformer's bound is changing from our CoordinateCalculator to SciChart's ICoordinateCalculator. That means the type argument here has to satisfy the new bound. The plan is to swap in LogSeriesInfo for the type parameter, the constructor argument and the local variables. I leave the math as it is: accept still transforms min and max, zooms by transformed around pivot, and inverse-transforms. alignEdges still begins from the transformed bounds of rangeA.

For this to compile, LogSeriesInfo must implement ICoordinateCalculator and expose transform and inverseTransform with double semantics that match the old calculator. I still need to confirm that in its source. Every place that builds a LogCoordinateTransformer has to pass a LogSeriesInfo from now on, so I need to find and update those callers. A test should check two things with a LogSeriesInfo: zooming a range through accept gives the same bounds as before, and alignEdges lines up the edges correctly, including when isInverted is true.